The user-screen tests each carry their own private copies of "idle the main looper, then click a view" and "read a TextView's text". Some also spell the cast inline, so the copies can drift. I want one shared way to click and read text across these tests so they stay consistent and shorter.

Right now UserInformationActivityTest has private static click and text helpers. Its click idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick on the found view, and its text casts to TextView and returns the string. LoginActivityTest has its own click that calls a local idle() first, and it reads the nickname and title with inline casts. PersonalHomeActivityTest does the same inline. A shared Screens helper already holds layout, text and pullUp, so that is the natural home for click. I'll move it there and have it call layout() before performClick, matching the idle-then-click behaviour of both private copies.

layout never used its Activity argument, so I'll drop that parameter. pullUp passed the activity only to layout, so it loses that argument too. That means every caller has to change: ConnectionActivityTest, MessageActivityTest and pullUp's own call. In UserInformationActivityTest I'll statically import click and text from Screens, delete the private copies and the now-unused Looper import, and in LoginActivityTest I'll import them and delete its private click. In PersonalHomeActivityTest I'll replace the inline casts with Screens.text and drop its TextView import. The existing assertions cover the behaviour unchanged, so no new test is needed; the suite should simply still pass.